The spreading procedure that turns blocks into trimmed drywall does not compile, so the mod cannot build. Each time it swaps a block for TRIMMED_DRYWALL it tries to carry the old block's state properties across. The new block's property with the same name gets the old value, and if the new block rejects that value, the property keeps its default. The compiler rejects that copy step. I need the procedure to build again and to keep exactly this behaviour: matching properties are carried over and rejected values fall back to the default.

Each replacement follows the same pattern. It starts from the default state of TRIMMED_DRYWALL and reads the current state at the position. Then it loops over the old state's property-to-value map. For each old property it looks up a property on the new block by name, probably using the old property's name. If that property exists and the new state gives a non-null value for it, it tries to set the old value inside a try. The local that holds the looked-up property is declared as a wildcard `Property<?>`, and the value is cast to a raw `Comparable`.

That declaration is the cause. The setter `m_61124_` ties the property's type parameter to the value's type. With `Property<?>`, the compiler captures a fresh unknown type for the property. A raw `Comparable` cannot be shown to be a subtype of that captured type, so inference fails and the call does not compile. The `m_61143_` read is fine either way, because it only returns a value. The problem is only on the set.

I have a few options. I could write a small generic helper that takes a `Property<T>` and casts the value to `T`. I could also cast the property at the call site. Both would work, but the code already reaches for a raw `Comparable` cast on the value. Declaring the local as a raw `Property` matches that style. It turns the call into an unchecked one that compiles, and it changes nothing at runtime. A helper would be cleaner typing, but it would bring in a new method for a loop that is copied six times and is meant to stay a direct copy. So I'll make the local raw and leave everything else alone.

The runtime cases stay as they are. If the new block has no property with that name, the lookup gives null and the entry is skipped. If the name matches but the value is not allowed, for example because the property has a different value set, the setter throws. The existing comment says such a value is thrown and dropped, so the property keeps the drywall default. Moving to a raw type removes the compile-time check but adds no new failure path, because the try around the set already covers a mismatched value.

The pattern appears in six places in this procedure, one for the centre position and one for each neighbour that spreads. All six declarations need the same fix, or the file still won't build. Other generated procedures that do this same state copy probably use the same wildcard declaration. They still need a look, since the build will stop on whichever one the compiler reaches first.

For tests, the first check is that the project compiles. After that, the behaviour should be pinned down in game or in a level test. Converting a block that shares a named property with trimmed drywall should keep the old value. A property name the drywall lacks should be ignored. A shared name with a value the drywall doesn't accept should leave the drywall's default in place, not crash the tick.